Setting a different address as the default from the address list sends two separate updates: one marks the chosen address default, the other un-defaults the first item. Since the server clears the old default itself, only the single update for the chosen address is wanted.

Today setDefaultAddress clones the chosen item and item 0. Item 0 is taken as the current default, because the list comes with the default first. If the two mIds differ, it sets mIsDefault to 1 on the chosen clone and 0 on the first clone. Then it calls AddressRequestManager.updateAddress for each. The second call is redundant, since the server clears the old default when a new one is set. It also doubles the requests. If the two finish in different orders or one fails, the client can probably see a confusing state.

I drop the second updateAddress and keep the id comparison, so choosing item 0 again still sends nothing. Setting frist.mIsDefault = 0 on the clone becomes dead but harmless, and I can leave it for now. I also update the comment to say the server clears the old default. A test should check that exactly one update goes out, carrying the chosen address with mIsDefault 1, and that choosing item 0 sends none.